The card transfer dropdown is written against names nobody can read or maintain. Alignments, arrangements, colors and size modifiers are referenced through unclear single-letter members such as Alignment.d, Color.i and SizeKt.f, so it is hard to tell what the layout does. This code should read in terms of the standard Compose API: named alignments, named colors and the usual modifier extensions. The on-screen result must stay the same: the card icon at the left edge, the dropdown arrow at the right, a full-width anchor field and a white menu. The same cleanup is needed in the other composables that use these names.

Inside `with(scope)`, `CardDropdownContent` builds a `Box` holding two icons, a `Column` with a read-only `BasicTextField` that serves as the menu anchor, and an `ExposedDropdownMenu`. Every layout constant goes through a name I can't interpret: `Alignment.d`, `Alignment.f`, `Alignment.m`, `Arrangement.c`, `Color.i`, `Color.e`. Sizing is done with static calls like `SizeKt.f(SizeKt.s(...), iconSize)` and `SizeKt.a` instead of modifier chains. I want each one replaced by the public Compose equivalent that matches how it is used. The box and the card icon are left-aligned and vertically centered, so `CenterStart`. The drop-down arrow sits opposite, so `CenterEnd`. The column gets `Top` and `Start`. The card icon keeps its own artwork, so its tint is `Color.Unspecified`. The menu background is `Color.White`. The anchor field takes `Modifier.fillMaxWidth()` ahead of `menuAnchor()`.

For the card icon I'm keeping the nesting order of the old calls: align, then `size(iconSize.dp)`, then `height(iconSize.dp)`. The height call is redundant after `size`, but I'd rather keep the chain faithful than tidy it in a change meant to be behavior-neutral. `iconSize` is a `Float`, so I need the `Float.dp` extension. `dp` already appears in the menu's padding, so the import is probably there. The `SizeKt` import is replaced with imports for `fillMaxWidth`, `height` and `size`. The comment above `iconSize` still talks about "both SizeKt calls", so its wording needs a look once those calls are gone.

The same names appear in other files. `PlaceholderDecorator` uses `Alignment.d` for its `Box`, which becomes `CenterStart`. `showFileError` tints its icon with `Color.i`, which becomes `Unspecified`. Other files still need checking for the same pattern. A test should confirm the module compiles. A UI or screenshot check should pin down the 24dp card icon at center-start, the arrow at center-end, an anchor field spanning the full width, and an untinted icon on a white menu background.